The word quiz only checks how many words are due, not how many different answers they give. When several due words share the same English word, a quiz is built anyway and cannot fill six distinct options. It should show the same "not enough words" message as when too few words are due. That message should also be set safely from the background task.

The guard currently tests activity.questionQueue.size() < 6, so six due entries always count as enough. If those entries share a word, englishQueue holds repeated answers and fewer than six distinct options exist. The quiz then gets built with duplicate or missing choices. The real condition is the number of distinct answers, so I'll count a HashSet built from activity.englishQueue. I'll keep the existing branches: when intervals has at least six entries, show the wait time from intervals.get(5); otherwise show wordsFirst.get(74).

This code runs off the main thread, so the passageText.setText calls should go through activity.runOnUiThread instead of touching the view directly. The sentence quiz has the same check with four options, so it needs the parallel fix. A test should make six due words share one word and translation, then assert that both quizzes show wordsFirst.get(74). A second test should confirm that distinct due words still fill six options.